The app component no longer fits the code around it. The network and service-selected event classes now live in an `events` package, yet this class still imports them from `app.events`. Callers also ask the component for user settings, the newspaper catalog and the issue library under names it does not offer. On the missing-TLS path, the security provider call has an unclear name. The component should compile against its callers and read clearly.

Today `AppComponent` exposes the user settings through one getter backed by `userProvider.get()`. It exposes the subscription repository as `getSubscriptions()` and `publications()`, and the library through `getLibrary()` and `getCatalog()`. Callers elsewhere probably use other names for the same things: `getSettings()`, `preferences()`, `getNewspaperCatalog()` and `getIssues()`. Those calls fail to resolve.

I won't rename the existing methods, because other code likely depends on them. Instead I add thin aliases that delegate to the same provider or getter. Every name then returns the identical instance, so no new state or second copy appears. The imports of `NetworkEvent` and `ServiceSelectedEvent` move to the `events` package where those classes now sit. I still need to check that nothing else in this file relies on `app.events`.

In the `NoSuchAlgorithmException` branch, the provider install goes through `b8.a_2.a(context)`, whose meaning is unclear. I call `ProviderInstaller.installIfNeeded(context)` directly, as the sibling network clients now do. The surrounding catch that logs under the "ProviderInstaller" tag stays the same.

A test should check that each alias returns the same object as its original getter: `getSettings()` and `preferences()` against the existing settings getter, `getNewspaperCatalog()` against `getSubscriptions()`, and `getIssues()` against `getLibrary()`.